Three methods in CustomNFCManager (MIFARE sector authentication, MIFARE block read, ISO-DEP transceive) store a call's result in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local warning. Tidy them without changing behaviour.

In the MIFARE authentication path the code assigns the result of authenticateSectorWithKeyA to a boolean named auth and immediately returns it. The block read does the same with readBlock into data, and the ISO-DEP path does the same with transceive into response. Nothing is done with these variables between the assignment and the return, so they are pure indirection. I'll return each call's result directly. The surrounding connect() calls, the IOException catch blocks with their Log.e messages, and the false/null fallbacks stay as they are.

Exceptions still propagate the same way, because the call is still inside the try block. The return values are identical, including a null or empty array from the tag layer. I'm leaving the whole-method structure alone on purpose; this is a local cleanup, not a refactor of connection handling. No callers need to change. Existing behaviour tests should simply keep passing. If there are none, a quick check that each method returns exactly what a mocked tag yields, and false or null on IOException, would pin this down.